The payment center screen still calls the old base-activity and status-bar helpers (openActivity, initStatusBar, adaptHeadView), while the shared framework is moving to one consistent naming across all screens. The screen should be brought in line so it keeps compiling and behaves as before: same destinations, same extras, same translucent header.

The framework's base activity and StatusBarUtil are being given one naming scheme, and other screens are moving to it as well. Today PaymentCenterActivity navigates with openActivity. On the BaiLian entry it passes a bundle whose "changeAccount" key holds 1. The payment manager and bank card entries pass a null cast to Bundle, and the cast picks the Bundle overload. In onCreate it sets up the status bar with initStatusBar and adaptHeadView on incRelHead. Other screens still use different older names for the same job, such as setTranslucentStatus/setTitleBarPadding and setStatusBarTransparent/setStatusBarPadding. Keeping per-screen aliases alive would only spread that drift.

So I rename the call sites only and leave their arguments exactly as they are. The (Bundle) null casts stay, because launchActivity probably has overloads too, and without the cast the null would be ambiguous. The "changeAccount" key and its value have to stay the same, since the receiving screen reads that key. I still need to check that launchActivity, setTranslucent and setPadding exist in the base with matching semantics. A test should pin down that each click opens the right activity with the same extras, and that the header still gets its status-bar padding.